The report-type list rows in the profile screens are not available in the build. The row builder sits in the file with the other list items, and that whole file is excluded from compilation. As a result, any screen that lists report types has no row to render. I want the report-type rows compiled and usable in the same way the gallery pages already are. Each row should keep its current look and behaviour: the type's name, a small decorative trailing icon, a divider underneath, and a click that triggers the report-type action.

The excluded file has a comment after its imports saying that ComposeScreenLambda's destinations and list items, except galleryPage, are left out of the build. reportTypeItem lives there next to groupListItem, so nothing that needs it can compile. The file that is built, in the same app.profile.screen package, currently holds only galleryPage. The smallest fix is to move reportTypeItem there unchanged and update the exclusion comment to name both galleryPage and reportTypeItem as the ones carried over. Un-excluding the whole file is not an option, because the comment says the rest refers to screens and rows of other areas under made-up names.

Moving the function brings its dependencies along. ListDivider is also used by groupListItem, which stays excluded, so it needs its own small built file rather than staying next to the rows. The icon tint reads appColors.listIcon, so the theme needs that extension, mapped to iconTint. I will add listText, mapped to textDark, at the same time for the row text. The built file also needs the layout, material3, runtime and theme imports, plus MultiActionLambda and ReportType.

The body itself stays the same. The click lambda is still built with MultiActionLambda kind 11 and remembered keyed only on type, as its doc comment says. That means the two MutableState arguments captured on the first composition for a type stay in use as long as it is remembered. The move does not change that, but it probably deserves a separate look. The painter id is a bare integer whose meaning is unclear, so I keep it exactly as it is. A test should render a row for a ReportType and check that the name text appears, that the icon has no content description, and that a click dispatches the kind-11 action with that type.